The player's flag and playback-setting inputs never get wired into the binding graph. Providers such as the command, player, sync and transfer flags providers, and the primary, secondary and tertiary playback-setting providers, are left unbound. So does the plain playbackSetting value that code next to the PlayerFactory expects. These names need to resolve to the instances their factory cases build, so the PlayerFactory's consumers get real objects.

In AppBindings, each provider name gets tied to the factory case that builds its type through join(graph, name, case). Classes that no case builds get a fresh GraphBinding through root. The PlayerFactory sits at case 395. Beside it, cases 396–399 build its inputs over the app config and the device context: 396 a FeatureFlags, 398 and 399 a PlaybackSetting. None of the flag or playback-setting provider names is joined yet. 380 and 382 also build a FeatureFlags, so I need to choose the right case on purpose. I pick 396 because it belongs to the player's group, and I add a comment saying why.

I join the command, player, sync and transfer flags providers to 396. The primary playback setting goes to 398, and the secondary and tertiary go to 399. Two readers want the value and not a provider, so I root playbackSetting on value(graph, 398) and playerSecondaryFlags on value(graph, 396). I do not build new instances with GraphBinding, because the cases already exist and a second copy would split state. The ServiceFactory's readers call the player flags a FeatureFlagSet, so that naming probably needs a look. A test should pin down that each provider returns the same instance as its case, and that the value roots match the matching provider's result.